Screens identify their navigation section with bare integers, like 2 for the cloud screen, and other code compares against the same numbers. Nothing ties a number to its section, so reading or changing them invites mismatches. Every section should be referred to by a meaningful name.

Today ScreenCloud sets screenSection to 2 in its constructor. switchToCloudWebPage checks MainActivity.currentScreenSection == 2 before it shows the cloud web page, and a comment explains that "section 2" is the value from the constructor. The two places agree only by convention. Other screens do the same: Wall2 uses 0, ScreenReview 1, ScreenAlarmCategories 3, AdaptiveSetupScreen 4, and ScreenArchive compares against 0. If one number changes and its matching comparison does not, the web page silently stops appearing.

I'll reference named section constants on MainActivity, which already owns currentScreenSection. I'll use them both for the assignment and for the comparison, and reword the comment to match. Moving to an enum would touch every screenSection field and comparison, so int constants keep behaviour identical with minimal churn. Each constant must keep its existing value, 2 for cloud and so on, so behaviour does not change. Any remaining literal comparisons elsewhere still need a look. A test should pin down that the cloud page shows only when the current section equals the cloud section.